The Tencent ads module has leftover redundant syntax: explicit casts on `findViewById` results and `TencentAds.this` qualifiers where plain `this` works. These produce IDE/lint warnings and clutter. I want them cleaned up across the module with no change in behaviour.

In `SplashActivity.onCreate`, the splash holder, the logo and the ad container are looked up with `findViewById`, and each result is cast to `ImageView` or `ViewGroup`. With a generic `findViewById` signature, as in recent SDK versions, the target type is inferred from the assignment, so those casts are redundant and lint flags them. I'm dropping the casts and relying on inference. The `holder` field and the `logo` and `container` locals keep their declared types, so the calls after them stay the same. This only compiles if the project builds against an SDK level whose `findViewById` is generic, which is worth checking. If a view id ever pointed at the wrong widget type, the `ClassCastException` would still happen at the assignment, just as it does now.

The same cleanup applies in `TencentSplash` and `NativeAd`, where `layout.findViewById` results are cast to `ViewGroup`. That `layout` is a `View`, so the same generic-signature check applies there. In `TencentAds`, `TencentAds.this` becomes `this`, because those calls sit directly in instance methods and not in inner classes. The explicit `(RelativeLayout)` casts on `inflate` stay, because `inflate` is not generic. A test only needs to confirm that the build compiles and the splash and native ads still show.